Null-safe equality checks across the codebase go through `id2.N`, a helper whose name says nothing about its meaning. `SourceShare` even names it in its doc comment. Readers of equals methods and value-change checks should be able to tell at a glance that the comparison is a null-safe equals. That matters in value types where equality and hashing must agree.

Today `SourceShare.equals` compares `id`, `seen`, `opened` and `other` with `==` and compares `title` through `id2.N`. That helper is probably a null-safe equals, but its name hides the fact, so anyone checking the equals contract has to look it up. The same helper appears in many other classes, including `IdentityWrapper`, `HostAddress` and `ChooseFolders`. I would rather call Kotlin's standard `Intrinsics.areEqual`, which is already on the classpath and is clearly null-safe equals, than rename or wrap `id2.N`. A wrapper would still be a local name to learn.

In this class that means importing `kotlin.jvm.internal.Intrinsics`, swapping the `title` comparison, and updating the class comment to match. Other files get the same swap. I still need to confirm that `id2.N` is plain null-safe equality. If it does anything else, the swap changes behaviour. A test should pin down that equality holds when both titles are null or equal, and fails when only one title is null.